The attendance map test says the reverse geocoder is never reached at this SDK level. That is misleading: AMap's search SDK makes its call over https, and the test's local answers never answer it. The comment should state the real behaviour, so nobody chases the wrong cause.

In the attendance list test, the answers for wt0040 are set up: getChkNum gets two check windows and getStuSignInfo gets the DAY template filled with "0". Then AttendanceListActivity is built with a student and period and its MapView is looked up. The comment above the intent says the reverse geocoder "is not reached here" and blames the SDK level. I now think that is probably the wrong reading. The search SDK does send its request over https, and the answer files that the test harness writes under the answers directory never reply to it. So the geocoder is reached but gets no answer. I am only correcting the comment. I am not stubbing the geocoder, because the test's checks should not depend on any address result.

In the shared AppTest base class, I am making write protected, so a subclass can write an answer file exactly as given. I am also splitting the school selection out of login into chooseSchool, so a test can choose the first school again on a login screen it already has. Other tests probably rely on these. The map test should still pass with the geocoder getting no answer.